Several callbacks in this class and its neighbours update observable values through calls named `k`, `l` and `d`. These names are unclear, so a reader cannot tell whether a call sets a value immediately, posts it for later delivery, or reads it. The observable holders in question should be updated and read through their readable `setValue`, `postValue` and `getValue` methods. Behaviour, including the timing of each update, must not change. The point is that the loading, error and event flows can be read and reviewed without guessing what each call does.

Today the callback branches, for example the delayed feedback action, the `isEmpty`/`isError` flags from `typesAvailable`, `aliasInput` from `findBene`, `backTitle`, the map error and the claims `loading` flag, call `k(...)` or `l(...)` on their holders. From how they are used, `k` is probably the synchronous set and `l` the asynchronous post. So I map `k` to `setValue` and `l` to `postValue` on these holders. I will not pick whichever method "seems right" at each site. Swapping a synchronous set for a post, or the reverse, would change when observers fire. It could also reorder events, for instance in the map branch, where loading must go off before the error is emitted. A strict one-to-one rename keeps timing and ordering as they are. The same applies to `d()`, which becomes `getValue()` in the region lookup in another callback class.

I leave some calls alone, such as `showLoading.l(false)` in the map branch, `homeLoading`, `overlay`, `showPosition`, `refreshing` and `deepLink.k`. These probably sit on a different holder type whose methods are not yet readable. Each one still needs a look before it gets renamed. Mixing the two styles inside one branch is acceptable as long as both resolve to the same underlying operations. Nullable arguments must pass through untouched. `isEmpty` and `isError` can still receive null when `typesAvailable` or `availableTypes` is null, and `backTitle` is still set to null.

The same rename has to go through the other callback classes that touch these holders, so that no `k`/`l` calls on them remain. Tests should confirm observable behaviour, not method names. Loading flags should clear where they did before. The generic error should still be delivered after loading is turned off. The delayed action should still carry the 200 ms delay with the cancel callback. Null values should still be propagated rather than turned into false.